The date extension tests include a happy-path round trip of event date and time formatting and parsing. It adds little beyond what broader app-flow tests probably exercise. Trim it so this file keeps only the time-window edge cases, matching the similar trimming elsewhere.

Right now `ExtensionsDateTest` has two kinds of test. The `compareTime` window checks cover null, empty and unreadable bounds. `eventDateTimeRoundTrip` is different: it runs "5.3.2026" through `parseDate` and `formattedDate`, parses it with "9:05" through `parseDateTime`, and expects "05.03.2026 09:05". It then checks `extractDate`, `extractTime` and `parseDT`, and checks that `formattedToday` for 5 March 2026 starts with "05". That is a plain success path. The event screens the new job-style tests drive probably go through the same formatting, so I am removing it. This is the same pattern as the trimmed success cases in `SafeRequestTest`, where only the failure cases stay.

With that test gone, `assertEquals` and `LocalDate` are no longer used, so both imports go. `LocalTime`, `assertTrue` and `assertFalse` are still used by the window tests and stay. I leave the `compareTime` tests as they are, including the null and empty-bound cases. The file only needs to compile and keep those checks passing.